Several screens, including the product registration scan-details activity, register and unregister their BLE and cloud-sync receivers through the project's own local broadcast helper rather than the standard AndroidX local broadcast manager. These screens should use the AndroidX manager directly, so that every receiver goes through one well-known mechanism and keeps getting device-range and cloud-sync events.

Right now this activity goes through LocalBroadcastHelper. In onResume it registers bleToolReceiver for DEVICE_IN_RANGE and DEVICE_OUT_OF_RANGE, guarded by receiversRegistered. In onStop it unregisters that receiver and clears the flag. Separately, it registers cloudSyncReceiver for CLOUD_NORMAL_SYNC_FINISHED, CLOUD_TOOL_SYNC_FINISHED and CLOUD_SYNC_ERROR. This file calls the helper's register and unregister methods, while the sibling screens call registerReceiver and unregisterReceiver on it. So the wrapper's surface is already used inconsistently. Keeping the wrapper only adds a layer over what AndroidX provides.

The cleanest fix is to switch each call site to LocalBroadcastManager.getInstance(context) with its registerReceiver and unregisterReceiver. I won't patch up the wrapper. I'll do this in this activity, ProductRegistrationDetailsActivity, ToolUsageFragment, ServiceCenterSearchFragment, PressCheckFragment and ToolLocationFragment, and in any other users. The catch is delivery. A receiver only sees intents sent through the same manager. So I still need to check that the senders of these actions, probably the BLE and sync services, also go through LocalBroadcastManager. If they don't, the receivers go silent. Once nothing uses the helper, it can probably be deleted. The existing register and unregister guards and flags stay exactly as they are. A test should check three things. A DEVICE_IN_RANGE broadcast sent through LocalBroadcastManager reaches bleToolReceiver after onResume. It no longer does after onStop. A CLOUD_SYNC_ERROR broadcast reaches cloudSyncReceiver.